The camera add-on's entry test claims to capture a 4 m × 3 m room, but it skips the phone's sensors. It feeds acceleration and rotation straight into the capture manager, as raw m/s² readings. On a real phone, those readings come through the IMU fragment, which passes acceleration on negated and in g. So the test checks a path that never runs, and a mismatch between the fragment and the capture manager could go unnoticed. The test should drive the capture the way a phone does: sensor events in, the fragment in between, the same room out.

Today the Sony entry test builds `SonyCaptureActivity` and then calls `sony.captureManager.onUpdateImu` by hand. For each corner it makes two calls with a `Double` clock that counts up by one. The first call has zero rotation. The second has a rotation equal to the acceleration vector scaled by `turn / 9.81`. Both use `acc`, which is gravity as an accelerometer would read it for a phone tilted down by `tilt`, in m/s². Nothing in the activity's sensor plumbing is involved. Whatever `ImuFragment` does to the raw readings, such as negating them, dividing by g or integrating the gyroscope over time, goes untested.

The Unity capture test shows the convention the fragment hands over: acceleration negated and in g, so `{0, -0.707, -0.707}` for a 45° tilt. The Sony test's direct calls use the opposite sign and the wrong unit. It probably still passes only because it never goes through the fragment. I would rather not just rescale the numbers in the direct call. That would copy the fragment's convention into the test by hand and drift again the next time either side changes. Sending real `SensorEvent`s makes the fragment itself part of what is checked.

So I register a shadow accelerometer and gyroscope with the app's `SensorManager` before building the activity, so the fragment finds them when it starts listening. Then I fetch the fragment by `R.id.fragmentImu` and push events with `SensorEventBuilder` through `sendSensorEventToListeners`. Timestamps become `Long` nanoseconds, a whole second apart. For each corner I send one accelerometer reading with the tilt, one still gyroscope reading, and one gyroscope reading of `turn` rad/s about the vertical. The still reading probably gives the fragment a base timestamp, so the turn reading integrates over exactly one second into the heading change. The values stay in m/s², as a real accelerometer reports them, with a comment saying so.

The awkward part is timing. The fragment handles events on its own sensor thread and ignores them until it is ready. Events sent before that are lost, and the room would come out wrong for no visible reason. I poll the private `mCanProcess` field by reflection, sleeping 10 ms per try for up to 500 tries, before sending anything. Reflection on a private field is brittle, but adding a test-only hook to the fragment seems worse. If the field is renamed, `getDeclaredField` fails loudly rather than silently. The loop does not fail on timeout by itself, so a fragment that never listens shows up later as a wrong room.

Elsewhere, the Unity capture test keeps calling `onUpdateImu` directly. Its values need to follow the fragment's convention, negated and in g, so that they match what the capture manager now expects from the fragment. The comment there should say that. Whether the capture manager or the fragment itself changes to agree on that convention still needs checking against the other files.

What the test should pin down stays the same after the last corner click: Done should yield the 4 m × 3 m room. Now that result depends on the fragment converting and integrating real sensor events correctly. A sign or unit slip anywhere between sensor and capture manager would break it, including a gyroscope integrated over the wrong interval.